The search result fragment's view binding names its fields by role instead of by the layout view IDs. The fields are sortIcon, shopList, sortList, searchPanel and refreshLayout, but the views they bind are iv_search_sort, rv_search_shop, rv_search_sort, spl_search and srl_refresh. Because of this, anyone reading fragment code has to translate each field back to its view ID. The names also don't match other screens' bindings, which are being moved to ID-derived names. The fields should be named after their IDs in camel case, for example ivSearchSort and srlRefresh. The binding should behave exactly as it does now.

FragmentMainSearchResultBinding holds a ConstraintLayout root and five public final fields. Its bind method looks up each child with ViewBindings.findChildViewById in a fixed order: iv_search_sort, rv_search_shop, rv_search_sort, spl_search, srl_refresh. If any lookup returns null it breaks out of the missingId block. After the block it turns the integer ID into a resource name so the error names the missing view. If every lookup succeeds, it casts the root to ConstraintLayout without a check and calls the private constructor. The field names have no link to those IDs. sortIcon reads iv_search_sort, shopList reads rv_search_shop, and refreshLayout reads srl_refresh. That is the whole problem: naming, not behaviour.

The fix is to name each field, constructor parameter and local variable after its ID in camel case. That gives ivSearchSort, rvSearchShop, rvSearchSort, splSearch and srlRefresh. Related bindings are getting the same treatment. ActivityReductionActListBinding's refreshLayout becomes srlRefresh, and ActivityChannelLandingBinding's channelList becomes rvContent. One rule for every screen is easier to keep consistent than hand-picked descriptive names. The other option would be to rename the layout IDs to match the current field names. I won't do that because the IDs are probably referenced from XML and possibly from other code, which is a much wider change. The ID is the source of truth, so the binding follows it.

The lookup order stays the same, the missingId break logic stays the same, the types stay the same, and so does the argument order to the constructor. The first-missing-view reporting therefore behaves as before, and the unchecked root cast still throws ClassCastException for a non-ConstraintLayout root. The renamed parameters and locals shadow the fields of the same name, which is harmless because the fields are reached through `this`. The line wrapping of the constructor signature and the return call stays the same, and the longer lines are cosmetic. One case needs care: rv_search_sort and rv_search_shop differ by a single word, so I have to pair rvSearchSort with the sort list and rvSearchShop with the shop list. Swapping them would still compile, since both are RecyclerView, and would bind the wrong view silently.

This is a public API rename, so every caller that reads binding.sortIcon, shopList, sortList, searchPanel or refreshLayout has to move to the new names. That is probably the search result fragment and maybe helpers it hands views to. I still need to search the project for those references. Kotlin callers using property syntax will break at compile time, which is useful, because nothing stale can slip through. Reflection or string-based access would not break, and I don't expect any, but it's worth a grep.

For tests, bind should be checked against a view hierarchy containing all five IDs. Each new field should hold the view with its matching ID, and the check should specifically confirm that rvSearchSort and rvSearchShop are not swapped. Another test should leave out one ID, say rv_search_sort, and confirm that the NullPointerException still names that resource. A compile check over the callers covers the rest.